The callbacks in ContentSectionRenderer's contact name dropdown, "Required By" field and assigned-user list are built with a class named ScanResultTask. That name says nothing about editing storage details, which makes this form misleading to read. The callbacks should be named for what they actually do, with unchanged behaviour.

ContentSectionRenderer builds four callbacks from one class, ScanResultTask, each given the viewModel and an integer code. Code 1 goes to ContactNameDropdown's onUserSelected. Code 2 goes to the "Required By" LabeledTextField's onValueChange. Codes 3 and 4 go to the assigned-user list's onRemoveUser and onAddUser. The class handles edit actions on a storage form, but its name points to scanning, so anyone reading this renderer is misled about what selecting a contact or adding a user triggers. I'm switching these call sites to EditStorageActionHandler and keeping the same viewModel and codes.

I'm not splitting the dispatcher into one class per callback, because that would be a larger change than a naming fix needs. Since no other code file changes alongside this, EditStorageActionHandler probably already exists with the same constructor shape and the same dispatch on the integer code. I still need to confirm that, and check whether ScanResultTask has other users or can be deleted. A test should check that each of the four codes still reaches the same viewModel action as before.